The field and parameter names in MainActivity are misleading, and that makes the update and premium-dialog code hard to follow. The activity's AppUpdateManager is called "helper". The listener that reacts to install state is called "sessionListener". The in-app purchase dialog is called "loadingDialog". The launch counter is named as if it were a flag, onCreate's parameter is misspelled, and onActivityResult's second parameter is called "reqValue". Please rename these so each name says what the thing is. Behaviour must not change. Other classes that use these public fields need to keep working.

MainActivity builds an AppUpdateManager through AppUpdateManagerFactory in onCreate. It stores it in a public field named helper. It then registers a SnackbarUpdateListener held in sessionListener during onStart and unregisters it in onStop. It also creates an IapDialog, stores it in loadingDialog, calls setUp on it, and shows it on some launches for users who are not subscribed. None of these names matches its role. "Helper" hides that the field is the Play update manager. "Session" says nothing about install-state updates. "Loading" is plainly wrong for a premium purchase dialog. Someone reading onPremiumStatusChanged, which dismisses loadingDialog and then recreates the activity, could easily think a progress spinner is involved.

I'll give each thing the name of what it is: appUpdateManager, installStateListener, and premiumDialog. Locally, launch_flag becomes launchCounter, because the value counts upward and resets. The comment above it already says it cycles 0..3 and that the dialog shows when it wraps to 0. onCreate's savedInstaceState becomes savedInstanceState. In onActivityResult, reqValue becomes resultCode, since it is compared against -1 to detect a cancelled request 100. These are pure renames. Every condition, constant, and call stays exactly as it is: the 3 == check, the reset to 0, the network check before showing the dialog, the Toast on cancel, and the try/catch blocks around register and unregister.

I considered more. I could make the fields private and add accessors, or stop mirroring the local updateManager into the field in onCreate and onStop. That would be a bigger change, though. Other classes reach into these public fields, so narrowing visibility would spread well beyond naming. I'll keep the fields public and final where they already are, and keep the local-variable pattern in onStop with its null check. Then the edit stays reviewable as a rename and nothing else.

The main risk is outside this file. The fields are public, and CompleteUpdateListener calls activity.helper.completeUpdate(). That has to become activity.appUpdateManager.completeUpdate(), and its comment about delegating to the activity's helper should say update manager instead. Other listeners constructed with this activity probably touch these fields too. UpdateResultListener, SnackbarUpdateListener, and DialogActionListener are candidates, because they deal with update results, the install snackbar, and the unlock-premium action. Each still needs a look, and anything reading helper, sessionListener, or loadingDialog must be updated in the same change or the build breaks. The compiler will catch every miss, which is the main reassurance for this kind of edit. Reflection or string-based lookups would not be caught, so a quick search for the old names is worthwhile too.

Edge cases are few because the logic does not move. onStart still calls registerListener without a null check inside the try block. onStop still guards against a null manager. The SharedPreferences key stays "launch_count", so stored counters carry over unchanged for existing users. Only the Java variable is renamed, not the key.

For testing, a full build is the strongest check, because it proves every reference to the renamed fields has been updated. Beyond that, a behavioural check should confirm a few things. The premium dialog still appears on the launch where the counter wraps to 0, when the user is not subscribed and the network is available. It does not appear on the launches in between. Cancelling request 100 still shows the toast. The update-complete button still completes the update through the renamed field.